The REST web service response validator behaves badly on some perfectly ordinary responses. If a date-typed field holds a value that cannot be read as a date, it fails with an unhelpful internal error instead of a clear validation failure. A JSON null or a missing field causes an exception instead of being treated as null. A single-element array in a field path also stops the lookup too early or crashes when the element is not an object. Rules should evaluate these cases consistently and report failures clearly, naming the field and value.

In validateFieldObject, date comparisons convert each value with BASE_DATE_FORMAT.format(parseDate(...)). This applies to every element when fieldObj is a List, and to the single value otherwise. parseDate returns null when nothing matches, and formatting null then blows up. The user gets no message saying which field or value was wrong. I'll put the parse-and-format step in one place. That place throws ResponseInvalidException with the rule's field name and the offending value when parsing fails. Both the list branch and the scalar branch will use it, so the message is identical either way. A null scalar is still skipped before conversion, as it is now. A null element inside a list will now produce the clear exception.

In the field-path walk, a JSONObject step calls get(field). For the org.json library this probably throws on an absent key and returns JSONObject.NULL for an explicit null. Neither case reaches the null handling downstream, which NL and similar rules rely on. Checking isNull(field) first covers both the absent and the JSON-null case and turns them into Java null.

The length == 1 array branch casts element 0 to JSONObject, reads the field, and then breaks out of the loop. That means any deeper path segments are silently ignored, and a primitive element throws ClassCastException. I'll drop the break so the walk carries on from the element's field. A non-object element, or an absent or null field, yields null, consistent with how the multi-element branch skips non-objects. Tests should cover: an unparseable date producing the expected message, both scalar and in a list; a JSON null and a missing key each satisfying NL; a nested path through a one-element array resolving the deeper field; and a one-element array of primitives resolving to null.